The ad revenue logging in our Google analytics adapter is hard to read because several names say the wrong thing. In the tROAS helper, the parameter called "cache" is really the incoming revenue, and "cacheVar" is really a storage key. Its doc comment has to explain away the name. Elsewhere, one local uses snake_case, another is named exactly like the preference key string it reads, and the second event-name array is just "eventNames1". Please give these clear names and drop the explanation the comment no longer needs. Logged events, stored values and keys must stay exactly as they are.

Right now the revenue path does two things. It reads the running one-day total from CUM_REVENUE_KEY, adds the new revenue, saves the result and the update time, and passes the old and new totals to LogTaichiTcpaFirebaseAdRevenueEvent. It then does the same against the "TaichitCPAOnedayAdRevenueCache" preference. After that it calls LogTaichiTroasFirebaseAdRevenueEvent several times, each with a threshold, an event name and a preference key. That helper adds the revenue to whatever is stored under the key. If the sum reaches the threshold, it logs the whole sum and stores 0. Otherwise it stores the sum.

The trouble is naming, not logic. The tROAS helper's first parameter is called cache, but callers pass the fresh revenue amount. The real cached value is currentRevenue, read from the preference. The fourth parameter, cacheVar, is a key, not a variable. The Javadoc even opens with "Here 'cache' is the new revenue, not a stored total", which is a comment apologising for a name. In the caller, one_day_cum_revenue_Cache uses a different style from everything around it. TaichitCPAOnedayAdRevenueCache reads like a field or type and copies the key string word for word. newTimeRevenue says nothing about tCPA. In the threshold method, eventNames1 hides the fact that it holds the AdLTV variants of the same five thresholds.

I will rename locally: revenue and cacheKey for the helper's parameters, oneDayRevenueCache, tcpaRevenueCache and newTcpaRevenue in the caller, and adLtvEventNames for the array. Then I rewrite the Javadoc so it says each bucket is stored under cacheKey, keeping the worked 0.007 + 0.004 example. I could go further: pull the quoted key string into a constant, or bring the upper-case method names in line with Java style. I'm holding back. The string literal appears in several places, including the earlier delete call, and the method names may be referenced beyond this spot, which still needs a look. Keeping this to private locals and parameters keeps the change mechanical and easy to review.

The cache parameter of the threshold method stays as it is. There, cache really is the previous stored total, compared against each threshold alongside newRevenue, so the name is accurate. Likewise, I must not touch any string literal. The preference keys hold persisted data, so renaming one would silently reset users' accumulated revenue. The event names are what reporting depends on. The float casts and the ≥ threshold comparison stay byte-for-byte the same, so rounding behaviour does not shift.

Since the helper is private and its parameter order is unchanged, the TROAS call sites need no edits. Every use of each renamed local must be updated together, including the argument to the second LogTaichiTcpaFirebaseAdRevenueEvent call and the logEvent call inside the loop. A missed one would either fail to compile or, worse, pick up a similarly named outer value.

A test should pin the existing behaviour so the rename is provably neutral. With 0.007 stored and 0.004 added against a 0.01 threshold, the helper should log 0.011 under the given event name and store 0. Below the threshold, it should log nothing and store the sum. For the tCPA path, crossing a threshold should emit both the revenue_one_day_top_N_percent and AdLTV_OneDay_TopNPercent events once, with value equal to the threshold and currency USD. Both caches should also end up increased by the revenue.